The parameter and local variable names across DeviceUtils say nothing about what they hold. Names like paramContext, paramString, paramString1/paramString2, paramThrowable, localTelephonyManager and localWifiManager make the helpers hard to read and review. In getResid it is unclear which string is the resource type and which is the field name, and in assertPermission nothing says the string is a permission. I want these renamed to names that state their role. Behaviour, public method signatures as callers see them, and messages must stay exactly as they are.

DeviceUtils holds a set of static helpers (getImei, getImsi, getSimSerialNo, getSerialNo, getAndroidId, getWifiId, getBluetoothId) that delegate to the private IDs enum and turn DeviceIDException into an empty string. It also has private helpers assertPermission, storeUDID and validUDID, the DeviceIDException constructors, getResid and getNetStatus. All of them work. The trouble is only that their parameters and locals carry placeholder names: paramContext, paramString, paramString1 and paramString2, paramThrowable, localTelephonyManager, localWifiManager. A reader has to work out from each body what the string means. In getResid, for example, the first string goes into the class name after ".R$" and the second is passed to getField. So they are the resource type and the field name, but the signature doesn't say so.

I'm going to rename each identifier to what it holds. A Context becomes context, the permission string in assertPermission becomes permission, the UDID strings in storeUDID and validUDID become udid, and the log text in the enum's w and e helpers becomes message. The Throwable and String in DeviceIDException become cause and message. getResid gets type and name, and the two system-service locals become telephonyManager and wifiManager. The abstract getId in IDs and every override move to context together, so the enum reads the same throughout. BLUETOOTH_MAC already calls its adapter bluetoothAdapter, and getNetStatus already has connectivityManager, so those keep their names.

I'm deliberately limiting this to names. The code invites other cleanups. assertPermission keeps its local called i. validUDID compiles its Pattern on every call and checks for an empty string that the regex would reject anyway. WIFI_MAC dereferences getConnectionInfo without a null check, and getNetStatus doesn't null-check the ConnectivityManager. Each of those changes behaviour or deserves its own review, and mixing them into a rename would make this change harder to check. Any of them can follow separately. The comments next to those spots describe what the code does and stay accurate after the rename.

In Java, parameter names are not part of the method signature, so existing callers keep compiling against the public methods getImei, getResid and getNetStatus. The DeviceIDException constructors keep the same parameter types, so they are unaffected too. The two names that might collide are context and message. Inside the IDs constants, a parameter named context now sits next to the Context type, but Java resolves the lowercase parameter and the Context type separately. Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE still refer to the class, and getNetStatus spells out android.content.Context.CONNECTIVITY_SERVICE in full anyway. In the exception, message shadows nothing, because the constructor only passes it to super.

Each occurrence has to be renamed in step with its declaration, or the build breaks. storeUDID uses its parameter four times: in the validity check, when assigning deviceId, in SPUtils.put, and in FileUtils.writeFile. The IMSI and SIM_SERIAL_NO bodies each use the renamed manager three times and the context twice. The SecurityException message in assertPermission has to come out with the same text, "Permission " plus the permission plus " is required". Nothing outside this file needs to change, though I'd probably still grep for reflective or documentation references to the old names.

No new test is called for, since behaviour is unchanged. A successful compile is the main check. If tests exist, they should still pass unchanged: validUDID accepting exactly 32 hex characters of either case and rejecting null and empty, getResid returning 0 for a missing class or field, and assertPermission throwing SecurityException with the same message text.